requestMap silently reuses an earlier answer whenever a caller passes a non-empty cache key. It skips the request and returns whatever sits in the shared AWapiConfig cache, which can be stale. Calls such as a ranking delete request should post every time and report what the server says now. requestMap should always send the request, and the shared cache should be left to the code that manages it.

Right now requestMap's runnable first checks for a non-empty cacheKey. If AWapiConfig.cache is set and AWapiConfig.cacheKey matches, it calls listener.onResponse(200, map) without sending anything. After a successful parse of an OK answer it stores the new map and key in those static fields. So a second call with the same key never reaches the server, and the cache is written from inside a generic transport method. The AWapiConfig fields are probably meant to be owned elsewhere; their comment should say that DailyLoginResetTask clears them. I'll drop both the read and the write, so every call goes through send, parsing, and onResponse or onError as before.

I'm keeping the cacheKey parameter in the signature so callers still compile. It simply goes unused, and the javadoc loses its sentence about caching. Whether any caller relied on the cached short-circuit still needs a look. In the test, the hit counter and the cache resets in setup go away. The form-answer test should just check that a POST to the base URL yields "ok 200 {ret=0, requestNo=A 12}". It can pass an empty key, since keys no longer change behaviour.